Some dialogs, adapters and data models are being turned from Java-style classes into Kotlin ones. Their accessor methods (setMainTitle, setPositiveButtonListener, isBuy() and others) then become Kotlin properties, so the screens that call them no longer compile. The classroom fragment, which shows the course-invite dialog and the price or purchase state, has to build again. The dialog and price display must behave exactly as before.

The classroom fragment sets up the invite dialog from OkrAlertDialog.instance4() through setter calls: title, title size, a subtitle with the remaining invite count (unlockTotalNum minus unlockNum), subtitle size, button text, outside-cancel and a trailing-lambda positive listener. It also reads the purchase flag with it.isBuy() to choose between the unpaid price display and the other branch. Now that OkrAlertDialog and the course model expose properties, those calls have to become property assignments and reads. The outside-cancel flag is probably named isOutSideCanceler, with the usual "is" prefix, so I assign that name. The positive listener becomes a lambda assigned to positiveButtonListener. This only works if that property is a Kotlin function type and not a Java SAM interface, and I should check that. I could keep the old calls by adding setter methods back to the classes, but that repeats the accessors and works against the change, so I update the call sites.

The lambda body stays the same: it starts InviteJoinActivity, sets OkrCommonSp.commonSp.lockInfo to 1 and dismisses. The purchase check still needs both the null test and the comparison with 0. Other callers need the same rewrite: VersionCheckListener, MainActivity, ConclusionFragment and CourseCatalogueFragment. A compile of the whole module is the real check. Beyond that, a quick manual run should confirm that the invite dialog shows the right count, cancels on an outside tap and navigates, and that unpaid courses still show the ￥ price.